Recurring calendar events built by EMIntentUtils come out wrong today. The recurrence rule sent to the calendar app reads "FREQ=Weekly" (mixed case), not the uppercase form iCalendar recurrence rules expect. A calendar app may then misread or ignore the repeat. Daily, weekly and monthly events should repeat properly.

When _repeats is true, addCalendarEvent puts an "rrule" extra on the insert intent. Its value is "FREQ=" followed by the CalendarFrequency's value string. Those strings are currently "Daily", "Weekly" and "Monthly", so the app emits "FREQ=Weekly". RFC 5545 spells frequency values in uppercase (DAILY, WEEKLY, MONTHLY), and a calendar provider can reasonably reject or ignore anything else. I could uppercase the value at the call site, but the enum's value field exists only to carry the rrule token. The cleanest fix is to make the constants hold "DAILY", "WEEKLY" and "MONTHLY" directly, and leave the enum names as they are for callers. Other uses of CalendarFrequency.value, if there are any, probably need a quick check.

The inline comment that gives "FREQ=Weekly" as an example has to change to match. The existing test that adds a weekly all-day event should now expect "FREQ=WEEKLY" in its combined assertion string. Title, all-day flag, and the begin and end times stay as they are.